The FFmpeg helper calls session and return-code methods through single-letter names like c, b, l, s and a. No one can tell what they do, and they likely break when the library changes. The code should read clearly through the library's real descriptive API, with unchanged behavior.

Right now handleSessionResult checks ReturnCode.c(session.l()), then ReturnCode.b(session.l()), and if neither holds it reports failure using session.s(). cancelFFmpegSession calls session.a(). The comment says the order is success, then cancel, then any other code as failure, so c must be the success test, b the cancel test, l the return-code getter and s the output. I want to use isSuccess, isCancel, getReturnCode, getOutput and cancel so the code says what it means. I keep the branch order and messages exactly as they are, including "Command was cancelled." and the "Command failed: %s" format.

Other callers probably use these short names too, so I need to search the project for them. A test should drive a mocked session through success, cancel and other codes. It should check that exactly one callback fires, that the null-callback path is tolerated, and that cancelSession really cancels.